FontTextView is hard to read and maintain. The constant that holds the Roboto Medium path is called FONT_NORMAL, which misstates which font it loads. The public date helper has a meaningless name, and its parameter is called orientation even though it sets minutes. A few local variables are assigned and never read. The class should say what it does, with no change in behavior.

Today FontTextView defines FONT_NORMAL as "font/Roboto-Medium.ttf", and applyCustomFont loads that path through TypefaceCache. The name suggests a regular weight, and that is easy to mix up with FONT_REGULAR. I'll rename it FONT_MEDIUM so it matches the file it points at. The path stays the same, so the typeface loaded is unchanged. test36(int orientation) sets seconds and hours to 0 and minutes to the argument on today's date, then returns epoch millis. I'll call it getMillisForDay with a parameter named minute and fix the doc comment to match. Its result doesn't change: minute is still the second argument to Time.set, and the time.toMillis(false) call stays as it is.

There are also dead locals to drop: the fontEnabled copy of customFontEnabled in the constructor, and the newV reads of useToolbarTag around time.setToNow(). Both are only reads into locals that nothing uses, so removing them has no side effect. Renaming the public constant and the public method breaks any callers, so I still need to search the project for FONT_NORMAL and test36 and update them. The same cleanup is going on in SwitchView, CommonDialog and ColorPicker. A test should check that getMillisForDay(n) equals local midnight today plus n minutes, and that the view still loads the Medium typeface.